The auth repository is hard to read and maintain because it is written against types and methods with unclear short names instead of the library APIs it really uses: Gson, OkHttp headers, SecurePreferences, Kotlin null checks and Firebase instance-ID tasks. Its gateway import also points at an old package, and the session-store setter calls must match the store's declared method names. I want the class expressed in terms of those real APIs and current packages, with the same behaviour: constructor argument checks, token saving, user-data saving and notification-token delivery.

Today AuthRepository implements AuthEntityGateway, but it imports that interface from app.domain.gateways and takes its gson argument as a.f.f.k. Null arguments are reported through v.m.b.g.a("name") followed by throw null. saveApiToken receives a w.s_2, reads it with a("Access-Token"), and writes the result through an a.h.a_2.b editor. fetchNotificationToken takes a v.m.a.l callback, builds its task through instanceId.a(a.f.d.t.l.a(instanceId.b), "*"), casts that task to a.f.b.d.n.e0, and attaches the listener with a(j.a, listener). None of these names says what it is, so every reader has to work out what a call means before they can trust it.

The neighbouring classes are being moved to the same vocabulary. DeviceInfoRepository takes com.google.gson.Gson and calls Intrinsics.checkNotNullParameter. RecoInfoPrefs uses SecurePreferences and its Editor. FirebaseTokenListener becomes an OnCompleteListener<InstanceIdResult> that takes a Function1. This class has to match them, or its constructor and listener wiring will no longer fit the types its collaborators expect. For the same reason the gateway import moves to app.gateways, where the interface probably lives now. I still need to check that nothing else imports it from the old package.

I translate each opaque call to the API it stands for and keep the control flow exactly as it is. The nested constructor checks still reject nulls in the same order: retrofitServiceProvider, authStorage, deviceInfoProvider, userInfoProvider, then gson. Each failing branch now calls checkNotNullParameter with the argument and the same label as before. That includes "retrofitApiService" for the first argument, which stays as it is. checkNotNullParameter throws on its own when the value is null, so the trailing throw null is unreachable, but I keep it so the branch still ends visibly. saveApiToken becomes headers.get("Access-Token") and still writes through a SecurePreferences.Editor. Each call overwrites the "apiToken" entry with whatever the lookup returns, including null.

For the Firebase token I call getInstanceId() and keep the Task<InstanceIdResult> type, which makes the cast to a concrete task class unnecessary. I attach the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. I could reproduce the cast, but that would tie the code to an implementation class for no benefit, because the public Task interface already offers the registration method. The null check on the task stays, so a null task still aborts before any listener is attached. Since the listener only invokes the callback on success and turns a missing token into "", callers never see null.

saveUserData is the delicate part. The calls have to use the setter names UserSessionStore actually declares, which appear to be setTimestamp, setPhone and setLoggedIn rather than setUserId, setEmail and setVerified. Renaming them means the userId, email and verified values land in methods whose names suggest other fields. Before I settle the mapping I need to look at the store's implementation and confirm that each value really reaches the field it is meant for. The call order, with refresh() before the verified flag is set, stays the same.

Tests should pin down several behaviours. The constructor must reject each null argument in the order above, with the expected label. saveApiToken must store the header value under "apiToken" and replace any earlier value. fetchNotificationToken must call the callback with the token on success, with "" when the result or token is missing, and not at all when the task fails. saveUserData must push name, id, email and verified into the store and call refresh().